In the house price trend and forecast adapter, the code that fills the sum slot from the first label is duplicated in both branches of the label-count check. This is a pure cleanup. It should be written once, with unchanged behavior for one label or for several labels.

Right now, when the adapter binds the item, it checks whether `labelBean.size() > 1`. Both branches then set `tv_house_sum` and `tv_sum_state` from `labelBean.get(0)` in the same way. The only real difference between the branches is whether the average slot is filled and whether `tv_house_average`, `tv_average_state` and `view_line_vertical` are shown or hidden. The comment above already says this: the first label always fills the sum slot. I will move that one call chain above the `if`, so that each branch keeps only what actually depends on the count.

Setting the sum text first changes nothing observable. The two slots touch different views, and the sum call happens either way. An empty `labelBean` still throws on `get(0)`, just as it does today. I'm not adding a guard, because that would be a behavior change and is outside this cleanup. A test should bind one item with one label and one with two labels, and check the sum texts, the average texts, and the visibility of the three average-related views.